The reward entry type in me.gall.constants is being renamed from RewardItem to Prize across the project, and RewardCampaign still imports and references the old name. It needs to follow the rename so it keeps compiling and its reward tables keep holding the right element type.

RewardCampaign imports me.gall.constants.RewardItem and passes RewardItem.class to fillLists when it parses each reward content string into rewardTable. fillLists, in CampaignInfo, compares the class it receives against the reward type to decide whether to build reward objects from each JSON object. Once the rename lands, CampaignInfo checks for Prize.class. If RewardItem.class were still passed, the import would no longer resolve. Even if it did, the class would not match Prize.class, so the branch that builds rewards would be skipped and only empty lists would be stored.

Renaming consistently is better than keeping an alias, because the other classes switch over together. I'll update the import, the class literal, and the class comment that says rewardTable holds RewardItem lists. The "lv"/"df" keys and the per-entry try/catch stay the same. A test should load a campaign whose reward content names a level tier and a difficulty, and check that the matching cell holds Prize objects and is not empty.